Several places in the item details screen wrap every read of a "way to style it" entry in an explicit cast to TodayLookModel, sometimes two or three times in one statement, as in the favourite toggle and comment-count update. The casts add noise, make already long lines hard to read, and probably draw redundant-cast warnings. I want these spots to read naturally, with entries used directly as TodayLookModel objects. Behaviour must not change: comment counts, favourite state, favourite counts and the style views should all work as they do now.

Today ItemDetailsActivity fetches entries with myLooksModel.getWayToStyleItData().get(...) and casts each result to TodayLookModel. It does this when reading getCommentCount for the "commenttext" view, when passing the entry to WayToStyleView.getView while building parentLayout, when toggling favourite on and off with setFavourite and setFavCount, and in updateLooksCommentCount. In the favourite branches one statement holds two casts, and the count update repeats the full cast-and-get chain inside its own argument. None of this is needed if the list is typed by its element, and it hides what the code does.

The cause is that these call sites were written as if getWayToStyleItData handed back an untyped collection. Dropping the casts only compiles if its declared return type is a collection of TodayLookModel, so I need to check that accessor on the model class, and if it still returns a raw list, give it the element type there. The cast to TodayLookModel is already applied to every entry here, so the elements must already be of that type, and adding the type costs nothing at runtime. Because of erasure the compiler still inserts a cast on each get, so behaviour is the same even if some other type got into the list. A matching sweep is happening elsewhere: in AddYourQuestionActivity the (int) casts on Util.getElementWidth and getElementHeight go too, which probably means those helpers already return int.

I could also pull myLooksModel.getWayToStyleItData().get(clickedPosition) into a local variable in the favourite and comment-count code, which would shorten those lines further. I am keeping to removing the casts only, so the logic stays the same and the change is easy to review. The try/catch around the comment-count update stays as it is, since an out-of-range clickedPosition can still throw there. The clickedPosition != -1 guard also stays.

To check it: the project must compile cleanly, which proves the element type. Then a test should confirm that toggling favourite flips isFavourite on the clicked entry and moves favCount by exactly one in the matching direction. updateLooksCommentCount should raise the clicked entry's comment count by one. With a comment count of zero, the comment text view should still show "+Comments", and the style views should still be added for each entry.